The teacher-subjects service leaks database resources when anything goes wrong. If reading the teacher associations throws part-way through, the JDBC connection and prepared statement are never returned or closed. Likewise, if loading the teachers list fails, the EntityManager stays open and its transaction may be left active. Under repeated errors this can drain the connection pool and stall the service. Connections, statements and entity managers should always be released, and any open transaction should be rolled back, whether or not an exception occurs.

Right now the method that builds the subject list gets a Connection from appDataSource and prepares a statement against the teacher-association table. Only on the normal path does it close the result set, then the statement, then the connection. Any exception thrown while setting parameters or iterating rows jumps straight to the catch, and the conn.close() and ps.close() calls are skipped. getTeachers has the same shape. It creates an EntityManager inside the try, begins a transaction and closes the manager only after commit. On failure the catch just calls e.getStackTrace(), and the manager and any active transaction are left dangling.

For the JDBC part I'll use try-with-resources on both the Connection and the PreparedStatement. That fits the existing null check on conn and leaves the query text and parameter binding as they are. I'll keep the explicit rs.close() inside so the structure changes as little as possible. The statement close would cover the result set anyway. An EntityManager is not reliably AutoCloseable across the JPA versions this project might use. So for getTeachers I'll hoist the variable out of the try, drop the inline close, and add a finally block. That block rolls back if getTransaction().isActive() and then closes the manager, guarded by a null check in case createEntityManager itself throws. After a successful commit the transaction is no longer active, so the happy path only closes.

A test should force an exception mid-query, for example from a mocked ResultSet, and check that the Connection and PreparedStatement are closed. For getTeachers, it should make the query throw after begin() and check that rollback() and close() are called. On success it should check that close() is called without any rollback.